The job tests in the mall app carry planning codes in their class comments and method names: "P1:" on the SKU chooser test, and method names such as p1AddToCartKeepsToTheStock. Other tests use O6, X4, U4, M11, S1–S4, P13 and U1–U18 the same way. These codes mean nothing to anyone reading the code or a test report without the planning sheet they came from. The class comments and test names should say plainly what each test checks, in words alone, so the suite reads on its own. No test's behaviour should change.

In SkuChooserJobsTest, the class Javadoc starts with "P1:" before a sentence that already describes the suite: the SKU chooser opened by the goods page, by Flutter's route and by the channel, for each kind of purchase. All four test methods carry the same prefix. They are p1AddToCartKeepsToTheStock, p1IncompleteChoiceSoldOutSkuAndBigPicture, p1FlutterRouteAndChannelOpenPointsAndSecondPieceChoosers and p1RedeemAndMatchBuyFromTheirEntrances. The part after the prefix is already a readable camel-case sentence, so the code adds no information, and it ties the names to an outside numbering that will drift.

My fix is to drop the prefix and lower-case the first letter of what remains, so the names follow normal Java method style. In the comment I keep the sentence and capitalise its first word. I could keep the codes in a separate tag or annotation, but that would keep the outside scheme alive in the code, and nothing appears to need it. The same cleanup applies across the other job tests. OrderConfirmJobsTest, HelpDocRouteTest, DiaryPublishTest, StartTest, CartRecommendJobTest, LoginJobsTest, MiscJobsTest and AddressJobsTest get the same treatment. Where a comment listed several codes, such as "U17 log in, U18 sign out", I rewrite it as a short phrase list in words.

The test bodies, seeds and assertions stay exactly as they are, and so do the imports and static helpers such as GoodsDetailsJobsTest.view. I still need to check whether anything refers to a test by its old name: a build filter, a CI selection or a document. A renamed JUnit method would silently drop out of such a filter. Nothing needs a new test. The check is that the suite compiles and still runs the same number of tests, with every test passing under its new name.